The resort map screen is full of bare numbers and strings that only make sense if you already know their meaning elsewhere. The timer event statuses 2, 3 and 6, the ticket message codes 1001 and 1002, the rain screen modes 1 and 2, the "position" bundle key, and the what=2 code the road dropdown sends are all written out by hand. A mismatch between sender and receiver would only show up at runtime. I want both ends to refer to one shared, named definition from the class that owns each value, so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment works by literal agreement with other classes. onEvent(TimeEvent) switches on 3 for the bonus rain and 6 for the bonus ticket. onDestroy posts new TimeEvent(2), and the comment notes that 2 matches no case here. The handler sends 1001 and 1002 on to onDataLoaded. That method tells the two replies apart only by the type of msg.obj. showBonusRainActivity opens BonusRainActivity in mode 1, and the ticket result opens it in mode 2. The road-line branch reads bundle.getInt("position", -1). RoadWindow writes the same value with data.putInt(POSITION, ...) and sets msg.what = 2. Every pairing depends on two files typing the same literal. The comments ("Status 2", "Mode 1", "1001 and 1002") are the only documentation of what these values mean.

The fix is to name each value in the class that owns it and use that name at every point of use. TimeEvent owns END, PART and POINT_LETTER_5. BonusRainActivity owns FLAG_RAIN and FLAG_TICKET, next to its existing BONUS_AMOUNT extra key. ActiveController owns MSG_GET_BONUS_TICKET and MSG_GET_BONUS_TICKET_RESULTE, because it is the sender of those messages. RoadWindow already has POSITION, so the fragment should read that key instead of repeating the string. The dropdown's message code belongs to the receiver, so it becomes ResortMapFragment.MSG_WINDOW, and RoadWindow refers to it. I could instead define local constants inside the fragment. That would still leave two places that must agree, which is the problem I am trying to remove. I also avoid turning these into enums, because they travel through int-typed Message.what and TimeEvent constructors.

The values must not move. Wherever a name is introduced, it has to carry the literal it replaces. END must stay 2, so the post in onDestroy still matches no case and stays a no-op. PART is 3, POINT_LETTER_5 is 6, FLAG_RAIN is 1, FLAG_TICKET is 2, and the two ticket codes are 1001 and 1002. Because these names become switch case labels, each has to be a static final int compile-time constant, or the switches will not compile. The two ActiveController codes must stay distinct from each other. Within the fragment's handler they must also stay distinct from MSG_WINDOW and any other what values, so no two case labels collide. The spelling MSG_GET_BONUS_TICKET_RESULTE is odd. Whatever name ActiveController uses for it, both the sender and this fragment must use the same one.

Beyond the label swaps, the comments need rewording so they name the constants rather than the numbers. The RoadWindow class comment and its click-handler comment also need updating to say MSG_WINDOW instead of what=2. The case label in the fragment's handler that receives the dropdown message probably still reads 2. It should switch to MSG_WINDOW too, so sender and receiver share the one name. I also need to check whether anything else posts TimeEvent with bare statuses, or calls BonusRainActivity.newIntent with a bare mode. If so, those callers should move to the names as well.

Some existing behaviour does not change, and I will leave it alone. The road-line branch still defaults position to -1 and uses it directly as an index into roadLines. Both ticket message codes still funnel into onDataLoaded.

A test should pin down that the mapping is unchanged. Posting a TimeEvent with PART should reach the rain branch, and POINT_LETTER_5 should reach the ticket branch. Posting END should do nothing in this fragment. Clicking a RoadWindow row should deliver the row index to the fragment's handler under MSG_WINDOW and POSITION. Messages sent with either ActiveController code should reach onDataLoaded. A simple assertion that each constant equals its previous literal would also catch accidental renumbering.